The monitoring CSV export produces broken files when a message's content contains a double quote, or when the component, role, type, endpoint or service name contains a comma, quote or line break. Columns shift or rows split in spreadsheet tools. Every field in the export needs escaping according to normal CSV rules so the files always open correctly.

Today the export loop in MonitoringExportCsvAction writes each message as one line. The content column is wrapped in double quotes and every other column is concatenated raw, joined by sep. Any quote inside the content ends the quoted field early. A comma or newline in the component, role, type, EPN or service name creates extra columns or extra rows. I'm assuming sep is a comma, since the standard rules key on that. If sep can be something else, the check should probably follow it, and I need to look at where sep is defined. A null value currently prints as "null" through string concatenation. String.valueOf keeps that behaviour rather than throwing.

I'll add two small helpers. One always quotes and doubles embedded quotes, and I'll use it for the content column, which is already always quoted. The other quotes a field only when it contains a comma, a quote, \n or \r, so ordinary values stay unquoted and the output looks the same as before. The timestamp column stays as it is. Tests should cover content with embedded quotes, a service name containing a comma, a field with a newline, and a plain row that comes out unchanged.